CallbackDispatcher still declares that it implements db.a_2.c_2, although nothing should use it through that interface any more. The class should stop advertising that role so its interface list matches its real uses and it keeps compiling as related interfaces are retired.

CallbackDispatcher is a shared adapter that casts target differently per method, and its doc says callback_field only picks the accept branch. Alongside Consumer, the Criteo, ironsource, DTBMRAIDCloseButtonListener, b2_2.a_2 and FileDownloadTask.Callback roles, it also implements db.a_2.c_2. The neighbouring adapters are being pruned the same way: DetailsAdapter loses NestedScrollView.d_2 and SeekTimestampConverter, PlaybackActionTask loses EventTracker.Listener, and s.a_2 gives way to androidx.arch.core.util.Function. So db.a_2.c_2 is probably being retired or no longer registered with this class, and I only drop it from the implements clause rather than rework the dispatcher.

If the method that fulfilled db.a_2.c_2 carries @Override, that annotation has to go or it will fail to compile. DetailsAdapter keeps its orphaned methods and only drops @Override, and I lean the same way here unless the method is clearly dead. Any caller that passes a CallbackDispatcher where a db.a_2.c_2 is expected still needs a look. A compile of the module is the main check, and accept should behave the same for both callback_field values.